The fold-list click listener makes callers implement both a click and a long-click callback, even though most screens only react to taps. Callers also cannot pass a missing view or item. Screens should be able to handle only the tap. Long presses should stay unconsumed unless a screen asks for them.

Today the adapter gives each fold list view an anonymous FoldItemViewClickListener. It overrides onSingleItemClick and onSingleItemLongClick with non-null View and FoldItem parameters. These forward to whatever itemClickListener holds at click time, so recycled rows pick up a listener set later without rebinding. The listener is being redefined as a public interface. Its callbacks are onItemClick and onItemLongClick, both take nullable View and FoldItem, and onItemLongClick returns false by default. That lets the tabs override only onItemClick. The adapter's forwarder no longer matches that contract, so it has to change to the new names and nullable types.

I still override the long click in the adapter instead of relying on the default. The adapter is a pass-through, and a screen's listener may want to consume the press. It keeps returning false when no listener is set, and a click with no listener does nothing. The late lookup of itemClickListener stays as it is. Other implementers, such as the fragments, already use the new names. A test should check three things: a listener set after rows exist still receives clicks, the long-click result is passed through, and it is false when no listener is set.